The test that checks what happens when saving a tapped studio fails gets there by shutting the back end down just before the tap. That covers a dropped connection, not the more common case where the server is up and refuses the change. I want that test to run against a live server that rejects the save, with the screen still staying open and returning nothing. The happy-path test should keep working as it does now.

Right now the @Before setUp calls backend.login() for both tests. whenSavingFailsTheScreenStaysOpenAndReturnsNothing then loads the list, lays it out and calls backend.server.stop() right before performClick on the last item. So the failure it covers is a missing server. A refusal is a different path in the save code, and this test never reaches it. Stopping the server partway through also leaves the TestBackend rule to tear down a server that is already gone. That is probably harmless, but it muddies what the test means.

I'll drop the shared @Before and move assertTrue(backend.login()) into tappedStudioIsSavedToTheProfileAndReturned. In the failure test I'll write into the "new_prefs" shared preferences through ApplicationProvider a PROFILE_ID of p00000000000000000000001 with LOGGEDIN true, and commit it before the activity starts. The app then believes a member is signed in, but the server has no session for that id and refuses the change. I'll remove the server.stop() call. One thing still needs a look: the studio list has to load without a real session, because the test still clicks the last adapter position. The existing polling loop and its assertions stay as they are. They should confirm the activity is not finished and no result comes back, and that now reflects a server-side rejection rather than a network error.